UnitType2 holds the map generation config, but its fields have meaningless single-letter names (p, q, h, l). Code that reads them, such as Terrain.loadConfig, cannot be understood without tracing each value's use. The fields should have names that say what each holds, so the config is readable and mistakes are less likely.

Terrain.loadConfig copies map.p and map.q into gridWidth and gridHeight. It divides those by 16 to get the tile counts. It also takes map.l as the seed and map.h as the noise scale. So the meaning of each UnitType2 field is already clear from how loadConfig uses it. I'll rename the fields to gridWidth, gridHeight, noiseScale and seed to match the Terrain fields they feed. I'll rename the constructor parameters the same way. Positional order stays the same, so callers that build UnitType2 are unaffected.

The fields w, range, variant and scale stay as they are. Their meaning isn't as clearly pinned down here, so I'll leave them for a later pass. Every other reader of p, q, h or l in the project still needs a look and an update, or it won't compile. No behaviour changes. A check that a loaded config gives the same tilesAcross, tilesDown, seed and noiseScale as before is enough.